The accessors on TopicView have misleading names. getType returns the course code, onCodeSent returns the practice type, and getPageSize returns the practice status. Anyone reading the presenter or implementing the view has to rely on a comment to learn what each value means. I want the accessors named after what they actually return, so the calls that fetch topics and filtered error topics read correctly.

The presenter currently calls getTopicTypes with getView().getType() and getView().onCodeSent(). It calls getErrorTopicsFiltered with getView().getPageSize(), the sign and secretKey from SignParamsBuilder, and then the same two values. In PracticeTopicActivity, getType returns courseCode, onCodeSent returns practiceType, and getPageSize returns practiceStatus. ChapterTopicFragment follows the same pattern, returning code, type and a constant 0. The values sent to the API are right, but the names are wrong. The doc comments even describe a "page size" limit that is really a status. This is a rename only. The argument order and the values sent must stay exactly as they are.

I will rename the accessors on TopicView to getCode (String), getType (int) and getStatus (int). Then I update both implementations and the two call sites in PracticeTopicPresenter, and fix the Javadoc in each place. I could instead keep the old names and add clearer aliases, but that leaves two names for the same value. The rename is cleaner. One trap: getType keeps its name but changes from String to int and now means something else. Any other implementer or caller of TopicView probably still needs a look, because an old getType call could break or quietly take on the new meaning. A test should check that each API method receives code, type and status in the same positions as before.